The social record video page still uses the old helper classes: the native-library check, the page-creation stat, the media-info setup before opening the editor, and the local exporter's tracker. The project now provides these elsewhere, so the page is out of step with them and probably no longer builds. Two audio types are also declared the wrong way round. The page should go back to matching the current helpers and types, with the same behaviour: the native check, the create stat with business line and scene, the video info step, and audio-configure failure tracking.

Right now the fragment's `init()` calls `NativeLibLoader.initialize()` and shows the camera error toast and finishes the activity if it returns false. `onCreate`-time setup ends with `DrabelorStats.statCreate(mDrabelorParams)` before starting the video session. `openEditActivity` calls `VideoInfoManager.getInstance().initVideoInfo(project, outputPath)`. The audio configure failure handler forwards to `LocalVideoExporter.TRACKER` imported from `tracking`. All four of these point at the old locations. The project's current equivalents are `CompressLoader`, `media.cover.DrabeLorStat`, `app.report.video.MediaInfoReporter` and `exporter.LocalVideoExporter`.

The stat class is the one piece that needs work outside this file. `DrabeLorStat` only has a generic `custom(arg1, arg2, properties)`, so I'm giving it a `statCreate(DrabelorParams)`. It puts `bizLine` and `bizScene` into a property map and sends a "Record"/"create" custom event. If params is null it still sends the event, just with an empty map. I could call `custom` inline from the fragment, but a named helper keeps the event name in one place for any other page that reports creation. For the other three, I'm only repointing the imports and call sites, keeping the same method names: `initialize()`, `getInstance().initVideoInfo(...)` and `TRACKER.onAudioRecordConfigureFailed(...)`. I still need to confirm that each relocated class exposes exactly those members with the same signatures.

The audio types are the subtle part. The local declared for `bootstrap.createAudioCaptureDevice(session, new Handler())` is typed `RacePlayer`, and `onConfigureFailed` takes a `RaceAudioChannel` as its first argument. These look swapped. The capture device should be a `RaceAudioChannel`, and the configure-failed callback probably receives a `RacePlayer` as its source. That depends on the listener interface it is registered with, probably as a method reference, and I need to check that interface rather than assume it. Renaming the parameter isn't needed. It is named `channel` and unused apart from the type.

Behaviour must stay identical. The so-load failure path still toasts `drabelor_camera_fun_error` and finishes. The create stat still fires before `VideoSessionStarter.start` and `checkPermission()`. The media info is still initialized before `commitToProject` and bundling the session. Other callers of the old class names elsewhere in the project probably need the same repointing, so I'll search for remaining references to `DrabelorStats`, `NativeLibLoader`, `VideoInfoManager` and the `tracking` exporter.

For tests, first the fragment has to compile against the current classes. Beyond that, a unit test on `DrabeLorStat.statCreate` should check that the event carries `bizLine` and `bizScene` from the params, and that null params don't throw. A check that a false return from the loader still finishes the activity would pin the init path. A test that feeds a configure failure through the audio listener should confirm the tracker receives the format and throwable.